PhotoSize.getPhotoSize(int) returns the wrong size: asking for 0 gives ICON, even though TINY is the size declared with id 0. Lookup should follow each constant's declared id, so 0 yields TINY and 4 yields ICON, and callers passing ids get the size they expect.

Each PhotoSize constant is declared with an id and a property prefix. The constructor reads width and height from the prefix but ignores the id. getPhotoSize compares the argument to ordinal(), so the answer depends on declaration order. According to the Javadoc, ICON comes first and TINY second, so 0 maps to ICON. The declared ids are therefore never consulted. Any caller working from those ids, for example a stored or configured size number, probably resolves to the wrong size.

I could reorder the constants so ordinals match the ids, but that silently couples correctness to source order. It could also disturb anything that iterates values() or relies on position, which still needs a look. Instead I'll keep the id in a field and match on it in getPhotoSize. Unmatched values still return null, and the Javadoc must be rewritten to describe id matching. The ids should be unique for the lookup to be well-defined, and I need to check that. Callers that relied on the old ordinal behaviour also need a look. A test should pin the lookup with assertSame: 0 gives TINY and 4 gives ICON, exactly the pair the old code got wrong.